The in-game client tests repeat the same boilerplate in several places. Each one that pushes a payload straight to the server pauses, calls PacketDistributor directly and then settles the game. Waits are scattered magic numbers such as pause() or pause(1050). Tests that need another player or a phone in hand log in and dig through the player list or inventory by hand. The tests should state their intent instead: send this payload, wait out this cooldown, use this player's held phone. That keeps the rate-limit timing explicit and keeps the suites short and consistent.

Right now AppStoreTest pauses, calls PacketDistributor.sendToServer with a PhoneAppActionPayload built from heldId(), and then calls game.settle(). SettingsAppTest and PhoneItemScreenTest repeat that sequence. PhoneItemScreenTest waits with pause(1050). The server probably throttles repeated actions, and each caller guesses its own margin for that. PhoneActionRulesTest already has a private send(payload) and hand-rolled code that logs in alice and swaps a freshly given phone into slot 0. heldId() only covers dev's held phone, so reaching the stranger's phone means going through game.server.getPlayerList() and ModDataComponents.PHONE_ID.

I plan to put shared helpers on the test base classes: send(payload, ms), which waits out the cooldown, sends and settles; cooldown(ms) for waits between UI clicks; heldPhoneId(player), which works for any player; login(name), which returns the ServerPlayer; and holdNewPhone(). Each call site then names its wait explicitly. AppStoreTest and SettingsAppTest use 500 around UI actions and sends, PhoneItemScreenTest uses 1000 for screen requests, and PhoneActionRulesTest uses 250. Passing the delay in keeps each test's intent visible. One fixed helper delay would hide it.

The PacketDistributor imports in AppStoreTest and the other test classes become unused, and so do ModDataComponents, Collections, ServerPlayer and CustomPacketPayload in the others, so they go. The cooldown values have to stay at or above whatever the server actually enforces, and I still need to check those limits. The existing assertions stay the same and should still pass: core apps can't be removed, "weather" is refused, a notepad install goes through, and an unchanged hash gets no new texture.